When I open the topics tab on the main screen, it only shows the cached topic list. It never asks the server, so new topics don't appear until the cache happens to change. Opening the tab should load the current topics from the server and show all of them in the grid.

In SpecialFragment_Child, setup calls initData, wraps contentList in a SpecialListAdapter and attaches it to gridview_dj. Nothing after that asks the page object to load, so the grid only ever holds what initData supplies, which is probably the cache. The fix is to call page.refresh once the adapter is attached, so the response fills the list the grid already shows. I pass an empty string because the topics list is not tied to any one id. That differs from call sites like the demand details page, which pass a chapter id. I still need to check that the page's handler updates contentList and notifies the adapter.

For a regression test in the main screen suite, I launch the activity and wait for btn_special to become visible, which means the cached list has loaded. Then I append a copy of the first entry of the server's "specials" data with id "99", so the server holds one more topic than the cache. I click the tab, idle the main looper, and wait for the gridview_dj adapter count to equal the server's length. A finally block removes the extra entry so other tests see unchanged data.